The bid cockpit still reads the computer's progress as loose text callback lines: "jnlp-event …", "dsc-check x ok <base64>", and "bid-running", "bid-error 3" and similar. The computer side now answers as a stream of JSON events, with stage updates, a DSC result and a final end event, so the phone no longer follows a bid or DSC check to the end. The cockpit should follow the new stream and keep the same feed lines, stages, error texts and published reports. The token check should use the token that was actually bound, not the one seen when the run started.

Today the LaunchedEffect in BidCockpit makes two passes over Tailnet.callbacks(ctx). The DSC pass stops at the first line starting with "dsc-check". It splits that line into at most four fields, takes the result from the third and Base64-decodes a JSON body from the fourth. The bid pass collects forever and maps a prefix chain to stage, feed and message changes: bid-running, bid-started, bid-error with numeric codes 2 and 3, bid-session-expired and bid-ready. All of this depends on a space-separated line format and on Base64. The computer now sends JSON events shaped like {"k":"stage","s":…}, {"k":"dsc","ok":…,"reason":…} and {"k":"end","ok":…}, so neither pass ever matches anything again.

I will replace both passes with a channelFlow, driven by a producer that talks to the computer. The DSC producer gets ctx and the payload, and the bid producer gets ctx. I will move the per-event handling into collector functions in the same package. The DSC side keeps the shape of first { … }: stage events update stage and the feed and return false, a "dsc" event stores the result, and "end" finishes the wait. A lambda can't hand the result back through a local var that later reads as a smart-cast value, so I hold it in a Ref.ObjectRef. That keeps the existing logic afterwards unchanged: the "blob ?: return@LaunchedEffect" check, stripping "k" and "t", and adding usb_id. The bid side keeps collect and never completes on its own. A failed end or the "ready" stage sets the message or finished, and the loop keeps waiting until a new tender or attempt cancels the effect. I'm keeping that lifetime on purpose and leaving the surrounding effect as it is.

To build the event handling outside this file, friendly, push and stageIndex need to go from private to internal. The new handlers still have to map stage names onto the existing ring and the feed text, and repeated lines are still dropped in push. The android.util.Base64 import goes away because the body is no longer Base64. The PIN prompt call moves to the prompt's new parameter names: sub, cipher, onOk and onErr. The resume-with-value and resume-with-null handling moves into small helpers that take the continuation, the vault and the message state. The comment now says readPin, which I still need to check against Vault. The wait for a bound token goes through a named predicate instead of the bare lambda.

There is a separate bug in the supported-token check. It reads token.usbId, which is probably the value captured when the effect started. It should read latestToken.value.usbId after the bound wait, because the token can be attached or swapped while the effect waits. If usbId is still null and the tender has a supported list, the run still stops before the PIN sheet and shows "unknown". With checkOnly the list is still skipped.

Edge cases to handle: the stream ends with no "dsc" event, so dscOut stays null, a message must already be set and the run simply ends. The computer may answer with a non-JSON error or an HTTP rejection, and those need their own phone texts. Stage events may come in faster than the screen redraws.

The tests should run against a fake computer. A bid should reach "Bid pages are open". The /bid body should carry tender_id and token_pin. The last BidReport should show stage ready, state ready and the usb_id. The DSC check should publish {"ok":true,"subject":…,"usb_id":…}, and on a second try a failing dsc event should show its reason. An unsupported token should stop with no biometric prompt showing. The computer's answers should map to texts like "A bid session is already running on your computer." and the rejected-key message.